The Tesira audio-processor component still imports ByteBuffer and NumericUtil from the Tesira-specific tools packages, while the rest of the driver family is moving to shared copies of these helpers. It should use the same shared ByteBuffer and NumericUtil as its sibling Tesira classes, so the module compiles against one set of helpers.

This audio-processor component currently imports ByteBuffer from com.evvato.duet.tools.lang.biamp.tesira.dr2_0_0 and NumericUtil from com.evvato.duet.tools.text.biamp.tesira.dr2_0_0. Elsewhere in this work, the other Tesira dialer, phonebook and device classes, along with drivers such as Onkyo, NEC, Clipsal and Vaddio, are being repointed to com.evvato.duet.util.Samsung.QM85D.dr1_0_0.ByteBuffer, and NumericUtil is moving to com.evvato.duet.tools.sony.evid100.text.dr1_0_0. If this file keeps the old imports, it would pass a different ByteBuffer type than the one its sibling interfaces now expect, and probably would not compile. The package names are odd for a Tesira driver, but they match what the siblings use, so I follow them.

Only those two import lines change. RangeUtil stays on its Tesira math package, and the Timeline imports stay as they are. I still need to check that the shared ByteBuffer and NumericUtil offer the same methods and behaviour this component calls. A build of the module is the main check. A test should confirm that level-ramp commands still produce the same bytes as before.